The live player screen shows the session's title, its pinned note and the current poll question, but its comments list stays empty. While a session is live, students should see the most recent comments from everyone, and new comments should appear as they are posted. When the session is not live, they should see their own comments instead. Without this, the community panel is dead weight and a student cannot follow the discussion or confirm that their own post went through.

Today the dialog context's data callback handles the session snapshot. When the activity has no video ID yet and the session has a URL, it stores the ID and initializes the YouTube player view, then returns. Nothing in that path ever queries the comments node, so the recycler behind the comments panel is never filled. The data lives under Live/PublicSessions: AllComments keyed by session ID for everyone's comments, and IndividualComments keyed by the user's UID and then the session ID for a user's own comments.

I'll hook comment loading into the same callback and guard it with live.commentsQuery being null so it runs once per activity. I choose the node from isLive and order by the "orderKey" child. The first page is a single-value read limited to the first ten, handled by a LiveCommentsListener. The pager that handles later pages probably needs to stay consistent with this ordering. Separately, the query ends before Event.getOrderKey(live) and a child listener is attached to it, so comments posted from now on arrive as they come. I keep the pinnedCommentsQuery reference on the activity so the listener can probably be removed later. I build the paths with CouponRepository.childPath instead of chaining child calls by hand.

The edge case I have to watch is the boundary between the initial page and the live stream. A comment must not show twice, and one must not go missing. That depends on how getOrderKey and the orderKey values on comments relate, which still needs a look. The test should open the activity and check that existing comments appear in their expected order. It should then post a comment, check that the input clears and that the new comment shows once.